In the search results list, a result row with no title and no reply count is displayed wrongly: its text should appear alone in the name field, and the count field should be empty. At present nothing checks how such rows look. Search results should read cleanly even when fields are missing.

Today SearchTest checks only that the progress bar is gone, that the result list has 16 rows and that tapping the row at position 3 toasts "点击3". That row has no title and no count. The test builds the row view straight inside performItemClick, so nothing it renders is ever inspected. The search row adapter still needs a look. Probably it joins the title and text, or prints the missing count as a literal value, so an empty field leaves stray output next to "年后".

Whatever I change in the adapter, the test should pin down the result. I will build the row for position 3 once and assert that content_name shows exactly "年后" and that reply_num is an empty string, not "0" or "null". Then I click that same view, so the existing toast check still runs against the inspected row.